The verified badge is a purely decorative drawing today. Screen readers say nothing for it, and callers cannot make it respond to a tap, for example to explain what verification means. The badge should be able to carry an accessible description and optionally react to a tap. Existing call sites that pass neither should look and behave exactly as they do now.

TuBodyVerifiedBadge is a Spacer sized to `size` and painted with drawWithCache. It draws a scalloped seal in the style's colours with a white check, and when `animated` is true it pulses and a highlight sweeps across it. A Spacer exposes no semantics and no input handling, so the seal is invisible to TalkBack and cannot be tapped. Some screens will probably want to explain verification when the badge is tapped, and users of assistive technology should hear that the person is verified rather than nothing. I'll add two optional parameters, a `contentDescription: String?` and an `onClick: (() -> Unit)?`, both defaulting to null. They go after `size` so existing named callers are unaffected.

I'd rather keep the Spacer and add modifiers conditionally than wrap it in a Box or IconButton. Wrapping would change the layout footprint, and an IconButton would force a minimum touch size around a 16dp seal. When a value is null I chain a bare Modifier, so the no-argument case keeps its current modifier chain. I put clickable and semantics after the caller's modifier and before `size`. That way ripple and semantics attach to the same node that is being drawn. A test should check that with no arguments there is no click action and no content description. With a description, the node should expose it. With onClick, performClick should invoke the lambda.